The call abstraction types its response mapper with an unclear type, `r_2`, instead of Retrofit's `Response`. This makes `mapToData` hard to read. It also stops it from lining up with the service interfaces and helpers that deal in `retrofit2.Response`. The call types should use the standard Retrofit and RxJava types.

Right now `XYAbsCall` stores `mapToData` as a function from `r_2<BaseResponse>` to `Data`, and its `mapToData` setter takes the same type. `r_2` comes from an import whose name tells a reader nothing. The `XYCall` interface it implements uses the same alias, and `toObservable` returns `z_2`. Callers writing a mapper must know what `r_2` actually is. Meanwhile the `stripResponse` helpers take `network.NetworkResponse`, while `HttpException` works on `retrofit2.Response`. I'd rather retype everything on `retrofit2.Response` and `io.reactivex.Observable` than keep the aliases and add adapters.

This has to move together. `XYCall`'s `mapToData` and `toObservable` signatures change, and so do `XYCallBodyImpl`'s map lambda and the other call implementations. The service interfaces that return `z_2<r_2<...>>` change too. Any remaining uses of the old aliases elsewhere still need checking. The behaviour of the setters is unchanged; each still stores its value and returns `this`. A compile plus a test should cover it. The test should check that a mapper given a `Response` is invoked by `toObservable`, and that `toObservable` throws `IllegalArgumentException` when `mapToData` was never set.